The coupon section in the shopping cart is disabled by default, so any screen that shows it without explicitly passing an enabled flag gets a coupon entry the user cannot use. It should be enabled by default, so that plain usage and the preview show a working coupon view.

CouponView takes an isEnabled parameter that currently defaults to false and forwards it to ExpandableCouponView when state.couponModel.isExpandable is true; the other branch probably receives it too. So every caller that omits the argument, including the light-theme preview, renders a disabled coupon view. That is the wrong default for a component whose normal job is to take coupon input. I'll flip the default to true rather than make every call site pass true explicitly. This keeps callers that want a disabled view working unchanged, because they pass false on purpose. The preview's KDoc states the default, so it has to say true.

No other files change. I still need to check whether any caller relied on the old implicit false and now needs to pass false explicitly. A test should check that CouponView built without isEnabled accepts input in both the expandable and non-expandable modes.